The point card purchase screen and the margin asset dialog store their server data in view-model LiveData fields named q, r and s. Nothing in those names says what they hold. To learn that q is the card on sale or r is the platform token balance, you have to find the callback type that fills each one. That makes the callbacks, view models and observers easy to wire wrongly. The fields should have names that describe their contents, with no change in behaviour.

PointCardCallback switches on its type. Type 0 casts the result to PointCardResponse and posts it to q. Type 1 posts a BmxAssetResponse to r. The default case parses requestId out of the BaseHttpResult data and posts it to s, or posts code and message when the call fails. In onFailure, only the default case forwards the error into s through AppHelpers.postError. Types 0 and 1 get only the base handling. LeverageAssetCallback has the same problem with q and r for margin risk and margin assets. I will rename them to cardInfo, tokenBalance and purchaseRequestId, and to marginRisk and marginAssets. The names match the types and the class javadocs. I could leave q/r/s and add aliases, the way purchaseResult already aliases s, but that keeps two names for one object. A plain rename is cleaner. purchaseResult stays, now pointing at purchaseRequestId.

Every reference has to move together, or the build breaks: the view models and their load methods, both callbacks, PurchasePointCardActivity and LeverageAssetDialogFragment. The comments need the same update, including the onFailure note about which type forwards errors. Other readers of these fields probably exist, so I still need to search the project for them. Behaviour must stay identical. In particular, a missing requestId key still posts an empty string, and types 0 and 1 still skip postError. A test should confirm that each callback type updates the correct LiveData on success and on failure.